The repair-evaluation screen holds the id it receives from the intent in a field named activityId. Its data-loading helper takes a parameter called hid. Neither name describes what the value is: the id of a repair (报修) record. That makes the code misleading to read and easy to confuse with other activity-related ids. Rename these so the screen plainly works with a repair id, with no change in behaviour. While there, tidy the image-file loader so it returns the downloaded file directly.

Right now StewardEvalutionActivity reads the "id" extra in initViews and stores it in the public field activityId. It passes that to initData, whose parameter is called hid, and initData forwards it to baoXiuDetails together with SPUtils.getCustomId(). The same field goes to EvalutionCenterPop when the evaluate button is clicked. So the value is always a repair record id, and calling it activityId suggests something else entirely, likely a leftover from copying another activity-based screen. I'll rename the field to repairId and the initData parameter to id. The intent key "id" and the extras "pjzt" and "zt" stay as they are, because changing them would break whatever screen launches this one.

activityId is public, so before renaming it I still need to check whether any other class reads or writes it directly. If something does, that code has to be updated too. The usages here are initViews, initData and the btn_evalution click that builds EvalutionCenterPop. The visibility logic for evaluationStatus and status is not touched.

The Glide loader's getImageFile assigns the result of downloadOnly().load(uri).submit().get() to a local variable and then returns it. Returning the expression directly does the same thing and keeps the existing catch of Exception.

There is no behavioural change, so there is little to test. A manual check is enough: opening a repair detail still loads it through baoXiuDetails with the passed id, and submitting an evaluation still hands that same id to EvalutionCenterPop. A successful build confirms no reference to the old field name remains.